Incident lists show no visual cue for how serious an incident is. Traffic incidents and route incidents should each display a severity icon (low, medium, high), with route incidents graded on the same scale as traffic incidents. That way users can judge impact at a glance.

IncidentFormatter today only turns values into text, as in the distance formatting that gives metres under 1000 and kilometres to one decimal above. Nothing maps a severity number to a drawable. I want one ordered table of three drawables, severity_low, severity_medium and severity_high. Severity runs from 1 (minor) to 3 (severe), so I subtract one and clamp the index to 0..2. A zero, negative or out-of-range value then falls back to the nearest icon and never throws an index error. The method returns a resource id, not an index, even though its name says index. That is a little unclear, but it matches how callers probably use it.

Route incidents share the traffic scale. So the route variant just delegates, which keeps a single table to maintain. If route grading ever splits off, it gets its own mapping. The three drawables and the list adapters that call these methods also need to change. A test should pin 1→low, 2→medium and 3→high, along with the clamping at 0 and at 4.